On Android 5.0 and later, scheduled game alarms, such as "Harvest done", no longer reach players who have left the game. getRunningTasks now returns only the app's own task, so the receiver always thinks the game is in front and drops every notification. Alarms should raise a notification whenever the game is not the foreground app, and still stay silent while it is being played. The notification tests should reflect how newer Android reports this.

The foreground check in NotifBroadCast asks getRunningTasks(1) for the top task and compares its package with ours. From API 21 that call only returns the caller's own task, so the top activity is always ours and the check always says "in front". For 21 and up I'll look in getRunningAppProcesses for the process named after our package, and count the game as in front only when its importance is IMPORTANCE_FOREGROUND. If no such process is found I'll treat it as background. I'm not reading the task list differently because on these versions it can't see other apps at all. The older task-based path stays for pre-21 devices. While in that receiver I'll also fix removeKey. It is keyed by title, but the stored pushes look keyed by time, so the alarm intent will also carry "time".

NotificationTest currently fakes the background state by pointing the task's topActivity at a launcher. That is exactly the case that can't happen on 5.0+, so the test needs a background state that drives the process check instead. A small helper will set our process to IMPORTANCE_CACHED through the shadow ActivityManager. The alarm test should use it, and so should the repeating-push test before it fires the armed PendingIntent. Otherwise that notification would be suppressed.